A few places in the payments applet create a throwaway local variable only to pass it straight on. This happens with the cursor objects given to setCursor, and with the message strings built in the URL, connection, read and result error handlers. It adds noise to code that is already long. These spots should be tidied into direct calls, and what users see must stay exactly the same.

In the code that removes the Cancel, Mark and New buttons, and again in show_error, a Cursor (WAIT_CURSOR in one, DEFAULT_CURSOR in the other) is stored in a local named wc and then handed to theParent.setCursor. Nothing else uses wc. The same pattern shows up in the four catch blocks for MalformedURLException and IOException. Each one builds a local msg such as "URL Error: " + e, passes it to show_message, then returns false. These locals add lines and make the reader check whether the value is used again later, which it isn't.

I'll inline each value straight into the call. The strings keep the same concatenation with e, the cursor types stay the same, and every catch block still returns false right after showing its message. So the behaviour shouldn't change at all. The names wc and msg are local to their blocks and are never read afterwards, so inlining them can't affect anything else. I considered pulling one shared Cursor out to a field, but that would change object lifetime and goes beyond a tidy-up, so I'm leaving it. Since no behaviour changes, no new test is needed beyond checking that it compiles. At most, I can check by hand that the wait and default cursors and the error texts still appear as they do now.